LiveEntitySource is still wired to the older EpisodeRowPresenter as its client provider, and it treats its session source as the older SessionProvider. Other parts of the codebase are moving to the newer counterparts. This source should be built with and use EpisodeRowPresenter2 and SessionProvider5. Then callers that construct it from the current types compile, and its combined entity and session stream keeps working.

Right now LiveEntitySource keeps an EpisodeRowPresenter in its public final clientProvider field and takes one as the fourth constructor argument. When it builds its output, it casts a looked-up object to SessionProvider, calls get(), and combines that session stream with the entity stream through combineLatest. The combiner is a ResultMapper3 made from clientProvider and the constant 24. An error from either stream is replaced by ResponseMapper18.errorMapper. The surrounding code is migrating to EpisodeRowPresenter2 and SessionProvider5. MobiusEffectTransformer, for example, is switching from ResponseMapper13 to ResponseMapper41. So this class has to follow, or its constructor and cast will no longer match what the rest of the graph provides.

I change the field type, the constructor parameter and the cast. Everything else stays as it is: the combineLatest semantics, the error fallback, and the CombinedFlow built with ScreenActionFunction2.DEFAULT and LocalDefaultProvider3.DEFAULT. I could add an adapter from the new presenter to the old type, but that keeps a dead dependency alive. Switching the types outright is cleaner. Some things still need a look. ResultMapper3's constructor has to accept an EpisodeRowPresenter2. Whatever supplies obj2 has to really be a SessionProvider5, or the cast fails at runtime. Every call site of this constructor needs updating. A test should check three things: the combined stream emits only after both sources emit, it re-emits when either one changes, and an upstream error produces one mapped value followed by completion.